In the trail renderer's run animation, a local called `pounce` is just a second name for `leap`. It is used only to taper the run weight during the leap. Readers have to track two names for one value. Clean this up so the leap easing has a single name, and keep the animation exactly as it looks now.

Right now `leap` is the smoothed progress over the last LEAP_TICKS of the run. `pounce` is then assigned straight from `leap` and changes nothing. Its only use I can see is in `runWeight`, where `(1.0F - pounce * 0.55F)` cuts foot speed during the leap. The comment near `leap` says the hop height uses only the open interval, so `leap` already carries the meaning. The alias suggests a separate pounce curve that does not exist. I could give `pounce` its own easing, but that would change the visuals, which is not the aim. So I will drop the alias and use `leap` directly in `runWeight`.

This leaves the math unchanged. `runWeight` still clamps `runLocal / 2.0F` to the range 0 to 1, multiplies by the 0.55 leap taper and by `(0.35F + 0.65F * fade)`. `jawOpen`, `yaw` and `stridePhase` stay as they are. Before finishing, I still need to check the rest of the method for any other reference to `pounce`. There is no real behaviour to test here. At most a check could confirm that `runWeight` is the same at the start of the leap, partway through and at the end.